Spot area and perimeter values are converted between numeric types when each spot's state is built in the per-spot shape index fitness. The wanted outcome is one consistent numeric type for these measurements, so values pass straight through and the shape index, about 1.13 for area 100 and perimeter 40, is computed without conversion noise.

In ShapeIndexAverageMethodBySpot, the loop starts at spot 1 and fills spotsState[spotIndex - 1] with a SpotState. It explicitly casts spotArea[spotIndex] and spotPerimeter[spotIndex] to double before passing them to the constructor. The casts only make sense if those arrays hold a narrower type. Since the measurement types are being aligned elsewhere, they become noise and can hide a type mismatch. I drop them here rather than keep defensive casts. If the arrays and the SpotState parameters agree, the call compiles as it is. If the arrays stay integral while the constructor takes double, Java widens implicitly, so the result is unchanged either way.

I still need to check how spotArea, spotPerimeter and the SpotState constructor are declared once the other changes land. I also need to confirm that the shape index, perimeter over 2·sqrt(area·PI), is still computed in floating point and never through integer division. A test should pin down the documented example, area 100 and perimeter 40 giving roughly 1.13, and a circle-like spot giving about 1. It should also confirm that spot ids start at 1 with index 0 skipped.